On level 1, clearing the forcefield with a running jump is too demanding: a player who takes off a little early loses energy, which feels unfair. A running jump taken a normal distance before the field, or one tile earlier, should clear it without damage. Tests that touch the forcefield need to match the reworked level.

The level and movement tuning are being reworked. The level table's first walk acceleration rises from 5200 to 8000, and the level 1 forcefield probably moves to column 43, judging by the other tests that now place Betty there instead of 41. So the existing game-over test in this class that puts Betty onto the field at column 41 must place her at column 43, or the energy drain it relies on will not happen.

I also want a test for the jump itself. Field is 43 * 16. Betty starts at column 36, holds RIGHT and taps UP once her posX reaches a take-off spot. The loop covers two spots, 36 and 52 pixels before the field, a step of one tile. She keeps running until she is past field + 13 + 9, then energy must still be 100. Shift precedence matters here: the expression shifts the whole sum, so (field + 22) << 9 is the intended threshold. Each pass re-places Betty, so the two attempts do not depend on each other.